The data observers in the business module still override `onError` with the old commonlib error type, `ExceptionHandle.ResponeThrowable`. `BaseObserver` now reports failures as `ApiErrorMapper.ApiException`, so these overrides no longer match it. QuestionPositionDataObserver and its sibling observers need to handle errors in the new type so the module builds and failures still reach the view models.

QuestionPositionDataObserver extends `BaseObserver` from `app.http.observer`. It overrides `onError(e: ResponeThrowable?)`, which it imports from `com.app.commonlib.network.errorhandler.ExceptionHandle`. On failure it sets `vm.requestStatus()` to 1 through `b(1)` and logs `e.toString()` under the "testrequest111" tag. The error type now comes from `app.http.error.ApiErrorMapper`, and the nested class is `ApiException`. A mismatched parameter type means this is no longer an override, so compilation breaks. The fix is to import `ApiErrorMapper.ApiException` and change the parameter type. The body stays exactly as it is, because it only uses `toString()`, which any throwable has. The parameter is nullable, and the body already copes with null since the log call uses `toString()` on it.

The same swap is needed in every sibling observer. Some import the nested class directly and others use the qualified `ApiErrorMapper.ApiException`; I'll keep each file's existing style. A test should check that a mapped error still sets the request status to 1.